The Device method that publishes a soft-key command on the command bar is named setTimer, which says nothing about what it does. Callers and tests read as if they start timers. It should carry a name that matches its job, so the code is easier to follow.

Device.setTimer(cmd, x) does not schedule anything. Its Javadoc says it publishes a command on the bar. Positive commands go on the left, back and cancel go on the right, and a command moves to the other side when its slot is taken. The code picks the slot from getKeyType(cmd), where types 2 and 3 map to slot 1. The misleading name is the whole problem, so I am renaming it to addCommand and leaving the body and signature alone. I considered keeping setTimer as a deprecated alias. I decided against it because the method is internal, and a second name would keep the confusion alive.

Every call site has to move in the same step. That covers the stats/pause setup in Background, the screen transitions in GameScreen (1002 to 1005 and the menu path), the Sudoku result, hint and dialog paths, and DeviceTest. The tests publishedSoftKeyGivesCommandOnPressOnly and takenSlotMovesCommandToOtherSide already pin the behaviour, including the {3, 1} event when both slots are taken. They only need the new name and should pass unchanged.